The bootstrap coroutine no longer matches the dashboard page controller and the widget presenter store it drives. It refers to members and methods those classes do not offer under those names, so it cannot build, and the dashboard cannot bootstrap. The coroutine needs to work against the controller's real runtime engine, JS context, saved view values, bundle, visible widget ids and error messages, and against the store's real binding steps. Its behaviour must stay the same: the same bootstrap inputs, the same widget setup order, the same error path and the same handling of embedded fragments.

Today `run` reads `requestedSteps`, `dataUpdater`, `lastUpdateTimestamp`, `bindings`, `routeParams` and `strings` from the `DashboardPageController`. It calls `initWidgets`, `setStepForAllWidgets`, `prepareWidgets` and `setupWidgetSubscribers` on the presenter store and `fetchData` on each `DashboardWidget`. The controller actually exposes `runtimeEngine` (a `JSInsightsRuntimeEngine`), `jsContext`, `savedViewValues`, `dashboardBundle`, `visibleWidgetIds` and `errorMessages`. Several of these are private, so even with the right names the coroutine could not reach them. The cause is a naming mismatch, not a logic fault.

The fix is to point each use at the real member and keep the control flow exactly as it is. The bootstrap call becomes `runtimeEngine.bootstrap`. Its arguments are the JS context, the layout name, the saved view values, the dashboard bundle, the bootstrap mode and the visible widget ids, in the order I take that method to expect. The empty map reset uses `EmptyJsMap.INSTANCE`. The 500 message comes from `errorMessages.messages`. On the store, I map the three setup calls to `updateFullscreenState`, `bindRuntimeSteps` and `bindWidgetMetadata`, and the subscriber call to `bindRuntimeSubscribers`. The per-widget fetch becomes `bindRuntime`. I still want to confirm that each of these does what its old counterpart did, because the order comment says initialisation, steps and preparation must come before start-value replacements and subscribers. Another option is to add forwarding aliases with the old names on the controller and store. That would hide the mismatch and leave two names for one thing, so I update the caller instead.

In the controller, `dashboardBundle`, `errorMessages`, `jsContext` and `savedViewValues` move from private to internal so the coroutine can read them. It also assigns to `jsContext`. Widening to internal keeps them inside the module. The onboarding tooltip lambda has the same kind of drift: it uses `currentWidget`, `widgets` and `OnboardingManager.instance`. It needs the same pass, with `findEllipsizedPresenter`, `mViews` and `OnboardingManager.get()`, since that finder now returns a `TextRowWidget`.

Edge cases stay where they are. The context is reset to empty only when bootstrap succeeds and the fragment is not embedded, so embedded dashboards keep their context. A failed bootstrap logs the error, shows the localized "500" text and returns before any widget setup. Only presenters that are `DashboardWidget` instances and whose `stepName` is in the visible ids get bound to the runtime. The subscriber binding still receives the visible ids and `true`.

Tests should pin down four things. A successful non-embedded bootstrap leaves `jsContext` empty, and an embedded one leaves it untouched. A failed bootstrap reports the "500" message and never reaches the store's binding calls. The store calls happen in the fixed order, with start-value replacements between metadata binding and subscriber binding. Only visible `DashboardWidget` presenters receive `bindRuntime`.